In both removeWidget overloads of WidgetEngine, the short-lived connection is held in a local variable named mConnection. The m prefix marks a member field, so readers may mistake it for the engine's own connection. Rename the local so this confusion goes away, without changing behaviour.

Both removeWidget methods, one taking a Widget and one taking a Widget.WidgetType, open a fresh connection through connectionFacade.createConnection(). Each calls removeWidget on it, closes it, and then logs the removal. The comment says plainly that this connection is kept apart from the engine's own. Yet the local is named mConnection, and by the m-prefix habit that reads like a field. That can lead someone to think the engine's long-lived connection is being closed here, so the name works against the comment.

I am renaming the local to widgetConnection in both overloads. The call order and the close stay exactly as they are. I am not moving this into a try-with-resources block or a shared helper. That would change what happens when removeWidget throws, and this is meant to be a naming-only cleanup. No other file or caller is affected, since the variable is method-local. I don't think a new test is needed; the existing tests for removal should pass unchanged.